Several database and sync helpers carry local variable and parameter names copied from unrelated code. DBCategory.getCategory, for example, builds its list of categories in a variable called employeesList. These names mislead anyone reading or changing the code. The names should say what each value actually holds, and behaviour must not change.

In DBCategory.getCategory the method builds a List<Category> named employeesList. It fills that list row by row from the cursor, adding one Category per row, and returns it after ending the transaction. The name is probably left over from copying an employee query, and it suggests the method returns employees. I'll rename it to categoryList in all three places: the declaration, the add inside the do/while loop, and the return. The query, the column mapping, the NULL handling for isArchived and the lack of an ORDER BY all stay exactly as they are.

The same kind of mismatch shows up in other files, so I'm fixing those together. In DBEmployee, alCustomer becomes employees. In DBTermsAndConditions, userRewardArrayList becomes termsAndConditionsList. In MediaSync, loginDetails becomes params. In ZDBHelper, MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_IMAGE. In Database, the parameter names are changed to match what the calls actually pass. These are all local or private names, or parameter names, so no callers need to change. The only check worth keeping is that an existing test of getCategory still returns the same rows.